The helper class for app and device info is named AppInfo2. The name is unclear and says nothing about what the class holds. It should have a clear name that callers across the codebase use consistently, so the class is easier to find and understand. Behaviour must stay exactly as it is.

The class provides static lookups: version code and version name (for this app or another package by name), package name, channel, carrier, Android id and the store link. Callers include MainActivity, ImeApiUtils, DeviceProperties, ThirdExpSendHelper, and the static action-string fields in LanguageManager and SkinManager. SettingsScreensTest also uses it to compare the fetched update config's version code with the installed one. I'm renaming it to AppUtils, which fits its role as a bag of app-level utilities. I'm not leaving a deprecated AppInfo2 alias behind, because that keeps the confusing name around and leaves two entry points.

Every import and call site has to move together, or the build breaks. That includes other files I still need to check. Method names and signatures stay the same, so behaviour should be identical. The static initializers in LanguageManager and SkinManager still need MainApp to exist first, so nothing changes there. The existing test just switches to the new name. It should keep passing and keep asserting that the server's version code is strictly greater than the installed one.